Umeng event names are referenced inconsistently across the app. Some call sites use getter methods like getInviteDetail(), others use properties like userinfoLogout, all through the analytics UmengEventNames holder. We want one consistent way to name events everywhere, so call sites read uniformly and events are easier to find and maintain.

Right now WebViewActivity reports the invite-record tap with MobclickAgent.onEvent and UmengEventNames.getInviteDetail(). Callers elsewhere mix that getter style with property access, such as UmengEventNames.userinfoLogout and UmengEventNames.pointMallExchangeRecord. The mix comes from how the holder exposes names, not from any need at the call sites. So rather than normalising on one of the two existing styles, I'm moving every call site to a single UmengEvent type in common.appConfig. Each event there is a plain member: InviteDetail, CodeLogin, UserinfoLogout, and so on.

In this file that means swapping the import and the one onEvent argument. The guard that compares adsBean.link with invite_url stays, and so does the navigation. Because the switch can't be done in one file alone, the login, userinfo, mall, home, ads and trade holders change too. I still need to check that every old UmengEventNames reference has moved, and whether anything else still uses it. The main thing to verify is that each UmengEvent member resolves to the same event string as before, so the dashboard counts stay continuous. A test mapping each old name to its new member would pin that down.